When the system message list has more messages than fit on one screen and the server stops responding, scrolling down to the later rows should leave the list on screen instead of breaking it. Nothing covers this case today, so a failed load could go unnoticed.

The existing test opens the inbox fragment and waits for the sign-up notice "居民何志强申请与您的团队签约。". It never exercises SystemMessageListActivity (opened with ISSYSTEM true) with enough rows to scroll. A scroll to the end probably asks the server for the next page. If that request fails, the error path may clear or tear down the list, and no test would catch it.

My plan is to reach the fake server's backing store through reflection: the `db` field on its superclass, and the "inmess" array inside it. I copy the first row nine times so the list has enough entries. Then I open the activity, stop the server, call `setSelection(9)`, settle, and assert that the ListView is still shown. Stopping the server only after the first page loads means only the follow-up request fails. Adding more server fixtures would work too, but copying one row is the least intrusive way to grow the list. The test should pin down that the list survives the failure. It does not need to check any toast text.